The stock screen test checks the chart image click but says nothing about the weibo tab. With no weibo account signed in, tapping that tab should open the Sina account screen while the news tab stays checked. That behaviour needs test coverage so a regression gets caught.

The stock screen test in StockActTest already walks through the screen: it clicks act_stock_imageView and checks that the next started activity carries the weekly chart URL as its "url" extra. The weibo tab, act_stock_button_wb, is never exercised. The screen probably already sends the user to AccountManagerAct when no weibo account is signed in, so I only need to extend this test rather than touch the activity. Still, I should confirm that path by reading the click handler before relying on it.

I'll append to the existing flow instead of writing a separate test, because the screen and its fake data are already set up and no account is signed in at that point. After clicking act_stock_button_wb, I take the next started activity from the Robolectric shadow. The test has to pin down three things: the component class name is AccountManagerAct's; the boolean extra "sina" is true, with a default of false so that a missing extra fails; and act_stock_button_news, cast to CheckedTextView, is still checked, so the tab does not switch without an account. Each getNextStartedActivity call consumes one intent, which keeps the earlier browse check independent of this one. The only import I need is AccountManagerAct.